The reddit link helpers still depend on the old support-library Pair and call a string helper named org.apache.commons.b.f.a, whose meaning is unclear from its name. The project is moving to AndroidX and commons-lang3. These helpers should build against those libraries and keep the same behaviour for whitespace-padded, blank or null input.

Right now RedditUrls imports android.support.v4.util.Pair and passes input through org.apache.commons.b.f.a in three places: normalizeUri, subredditUri and subredditApiUri. From the call sites it is probably a null-tolerant trim. subredditUri and subredditApiUri check the result with TextUtils.isEmpty and fall back to RedditUris.WWW_URI or RedditUris.API_ROOT_URI. Other files, such as the comments, flair and theme shop code, are switching to androidx.core.util.Pair, and AppSettings now uses StringUtils.trim from commons-lang3. I want this file to do the same. Then one trim is used everywhere, and a reader can tell what it does.

I'll use StringUtils.trim rather than String.trim, because it returns null for a null name instead of throwing. TextUtils.isEmpty already treats null as empty, so a null subreddit name still reaches the root fallback. Tests should cover subredditUri and subredditApiUri with null, blank and space-padded names, and normalizeUri on a URL with leading or trailing spaces.